The vehicle info list fragment still points at the old VehicleRepository in the ve package and calls findMyVehicle. The vehicle repository now lives in the repository package with a different lookup name, so the screen no longer builds. It needs to use the current repository so vehicle history entries keep showing each vehicle's power type.

When VehicleInfoListFragment builds an entry from a history record, it opens a VehicleRepository, looks up MyVehicles for the record's vehicle ID, closes the repository, and uses the power type, falling back to "" when no vehicle is found. The repository class now sits in the repository package, and its lookup for a single vehicle is findVehicle(vehicleId), which returns the first match on vehicleID or null. So the old ve import and the findMyVehicle call both point at names that have moved. VehicleHorizontalListView is being moved from getVehicleById to the same findVehicle, so the project settles on one lookup name.

The fix is to change the import and rename the call. I am not adding a compatibility alias, because one name should be the only name. The null fallback stays the same. One caveat: the repository doc says returned objects are live only until close, and this code reads getPowerType after repo.close(). That needs a look. A test should cover a known vehicle ID and an unknown one, which should give "".